The key-adding calls on the access interface take their times as plain strings, so every caller has to know and hand-build the device's time format. Callers should pass real dates, and integer end values for ticket keys, matching what the implementation accepts.

Today `AccessInterface` declares `buildServiceAddKey` with its `data` as `List<String>`. It declares `buildServiceAddTicketKey` with `stTimes` and `enTimes` both as `List<String>`. `DHDataProcessPub` implements these and passes the lists straight to `buildFrame27` and `buildFrame2A`. As strings, the time format is the caller's problem, and a malformed value only shows up as a wrong frame on the device. Parsing strings inside the library would keep the old signatures, but it still leaves callers guessing the format. So I retype the parameters instead. `data` and `stTimes` become `List<Date>`. `enTimes` becomes `List<Integer>`, probably a minute count rather than a timestamp. The interface also needs `java.util.Date` imported.

The implementation's signatures move in step, otherwise the class no longer implements the interface. The frame builders probably need matching parameter types, which still needs a look. `SmartHomeInterface.buildSetRoomConfigServe` moves with the implementation too. Any other implementers or callers of these methods will need updating. A test should build each frame from fixed `Date` and integer inputs, decode it, and compare it, less the check byte, with a frame worked out by hand.